The view-binding classes look up their views through calls on `c_2` in `butterknife.c`, and names like `c_2.a` and `c_2.b` do not say what they do. DeleteInfoActivity_ViewBinding and its sibling binding classes should bind their fields through Butter Knife's standard, readable view-lookup helpers. The goal is bindings that are easy to read and check.

DeleteInfoActivity_ViewBinding binds three fields: backImage, deleteInfoTv and deleteInfoImage. Each goes through `c_2.b` with the source view, an id, a description string and the expected class. In the sibling bindings, `c_2.a` is used in two forms. The three-argument form looks up a click target, and the four-argument form casts an already found view to a field type. Across all these classes, `c_2.b(source, id, desc, Class)` corresponds to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` corresponds to `Utils.findRequiredView`, and the four-argument `c_2.a` corresponds to `Utils.castView`. I am swapping the import to `butterknife.internal.Utils` and renaming the calls, keeping the arguments and their order exactly as they are.

This file has no click targets, so it only needs `findRequiredViewAsType`. The ids, description strings and classes stay as they are, so any error message for a missing or wrong-typed view keeps the same field text. Siblings still use `butterknife.c.b` for listeners, which I am leaving alone. I still need to confirm that `Utils` provides these exact signatures. A test that inflates the layout should check that all three fields are non-null and of the right type.